The Firebase messaging service carries small bits of cruft. In onMessageReceived it builds a preference manager that is never used. Callback parameters have opaque names like "s". The notification helper's intent parameter is misspelled "intentt". These make the class harder to read and trigger lint warnings. A cleanup is wanted that changes no behavior.

Right now onMessageReceived creates a PrefManger from the application context on every incoming message. From what I can see in the method it only logs the data and builds notifications, and nothing reads that object, so it is dead allocation. I still need to check the rest of the method body to confirm prefManger is never referenced before I drop the line. If the PrefManger constructor has side effects such as initialising shared preferences, removing it could matter. That is worth a quick look, but most likely it only wraps a preferences handle.

The other issues are naming. onMessageSent(String s) and onSendError(String s, Exception e) override FirebaseMessagingService callbacks whose string argument is a message id, so I'll call it msgId and, in onSendError, pass it through to super unchanged. showNotification takes an Intent named intentt, which is a typo. Renaming it to intent means updating its one use in stackBuilder.addNextIntent. Parameter renames do not affect callers or overriding, so no other files change. There is no behavior to test. Compiling, plus a manual push showing that the notification still opens the intended screen, is enough.